Several game tests check what the game saved to disk by repeating the same lookup inline: fetch the shared preferences under MyOption.DATA_ALWAYS in private mode and read a key. The call is spread across the select, item, tower and level tests, and each of those files imports Context only for it. We want one shared way to read the saved progress, so the tests are easier to read and there is only one place to change if the storage name or mode changes.

Right now SelectTest reads saved values in three places: its saved(String) helper returns a boolean, and two assertions read the ints "商品加血" and "奖励领取天数". Each spells out activity.getSharedPreferences(MyOption.DATA_ALWAYS, Context.MODE_PRIVATE) in full. ItemTest, TowerTest and LevelTest do the same. All of these extend GameTest, so the natural home is a small method there that returns that SharedPreferences object. I'll call it savedProgress, and GameTest will import Context and SharedPreferences for it.

I could give each test class its own saved helper, since SelectTest and ItemTest already have one. But those helpers differ in type and default: boolean with false in SelectTest, int with -1 in ItemTest. A shared getter that returns the preferences object fits every caller and leaves each getBoolean or getInt, with its key and default, at the call site. That keeps every assertion exactly as strict as it is now. Once the calls move over, the Context import is unused in each test file and should be dropped. Behaviour does not change, so no new test is needed. The existing assertions on saved keys, such as "小关卡1", "手判断" and "召唤灵力", must still pass as before.